Several test classes each carry their own private recursive helper that searches a view tree for the first view of a given class. This duplication should go. The shared test utility class should offer one typed version so tests stop copying the same walk and stay consistent.

Today ReturnOrderTest, FilterChoicesTest, PaymentMethodTest, TicketlessParkingTest and ThreeDSecureCardTest each define their own depth-first search over a view tree. Some are generic (`find`), and some are fixed to TokenizeButton (`tokenizeButton`, `button`). ReturnOrderTest's version takes a `Class<?>` and returns a plain View, so callers get no typed result. The logic is the same everywhere: check the view itself first, then recurse into each child of a ViewGroup in order, and return the first match or null. AppRun already holds shared helpers such as viewWithText, so a typed generic method belongs there. Each copy then becomes a one-line call.

The method takes a `Class<T>` and returns T through `type.cast`, so TokenizeButton callers keep their typed result. I fold the ViewGroup check into the loop condition, as the TokenizeButton copies do. The order stays the same, with the view itself checked before its children, so `viewOfType(toolbar, ImageButton.class)` behaves exactly as before. A non-group or empty view that is not itself of the type gives null. Callers then drop their now-unused ViewGroup imports. The existing tests that use it should keep passing unchanged.